Three coaching problems need fixing, each with a regression test. First, a call whose caller or receiver has a county id missing from the local area database breaks the call dialog title. The area should simply be left out. Second, the tip dialog shown during a coaching session stays on screen after the session ends, for example when the other side logs out. Third, a room message sent before any room is joined should join the room, arrive once, and report exactly one result to its callback.

In AgoraRtmManager, both call titles, "正在呼叫 …" and "… 发起了邀请", look up the area whenever the county id is above 0. They then read area.getName() without checking the lookup, so an id that is not in the local database probably fails on a null area. I will add a null check next to the empty-name check, so the title falls back to the real name alone. The test places calls both ways with an id of 9999, which is probably absent from the database. It expects "李老师 发起了邀请", refuses the call, then expects "正在呼叫 李老师" on a second, different CallDialog.

When a CoachActivity session ends, the teardown already clears leaveDialog but leaves normalDialog and closeShareDialog open. I will dismiss both through SafeDialogOper in the same place. The test starts a session, keeps the NormalDialog tip, logs the peer out, waits for finishing, closes the activity and asserts the tip is gone.

For channel messages with no mRtmChannel, the code hands the message's own callback to createOrJoinRtmChannel. It then carries on toward the send, which the comment says shares that callback. So one send can answer twice, and the message may not actually go out on the new channel. Instead, the join gets its own callback. On success it posts the message back to the handler as 2029, on failure it forwards once to the message's callback, and the current pass returns. A missing context still drops the message. I still need to check that mRtmChannel is set by the time the requeued message runs, or it would join again. The test sends type 101 to confB1 with a peer listening, waits for the message, and expects the answers to be exactly [true].